The coins-purchase step of the sound-locked dialog reads the view model's state as the wrong type. It treats it as a native-ad state, not as the dialog's own UI state. A coins-based unlock should read the dialog state's coins flag and action price, so that a coins purchase works.

IxraTroCollectAction looks at the view model's uiState value twice. First it checks isCoinsBased, and then it takes actionPrice.get() and passes it to checkNotNull. Both reads cast the value to NativeAdState. But the dialog's state flow holds IxraTroDialogUiState. That is the type the helpers now build with copy(), where isCoinsBased and actionPrice come from the store repository. So the cast is probably wrong at runtime and fails before any purchase task starts. The fix is to cast both reads to IxraTroDialogUiState.

I keep the rest as it is. A state that is not coins-based still skips straight to returning Unit. A coins-based state still needs a price that is present, or checkNotNull throws. Other places that cast uiState to NativeAdState still need a look. A test should set isCoinsBased with an action price in the state and check that the purchase task starts. It should also check that the action returns Unit when the flag is false.